The ready time on a completed order always carries the standard-time zone abbreviation, so a summer pickup in New York reads "EST" instead of "EDT". The label should match the zone abbreviation actually in effect at the ready time, so customers aren't misled.

In the summary line holder, `readyAt` is parsed into a `Date` in the default zone. The suffix comes from `TimeZone.getDefault().getDisplayName(false, 0)`, and the `false` asks for the standard-time name no matter what. The comment beside it even says that during daylight saving the suffix still names standard time. So the time itself is formatted correctly, but the abbreviation after it is wrong for half the year. The fix is to pass `inDaylightTime(date)` on the default zone instead of `false`. I check the ready time itself, not the current moment, because an order from winter viewed in summer should still say standard time. Zones without daylight saving get `false`, as before. The style stays 0 (SHORT).

The completed-orders adapter has the same `getDisplayName(false, TimeZone.SHORT)` call. It needs the same fix using `dateReadyAt`, and its comment should be updated too. A Robolectric test should set the default zone to America/New_York and give a July UTC ready time. It should assert the completed-order list shows "EDT", then restore the original default zone afterward.